The platform's answer bean holds only the login, order and pay-status fields. The platform also sends the game configuration, and that gets dropped. This includes the pay domain, discount, pay-type lists, the web and open URLs, whether to close the game, the after-login popup, the float window's menu rows, and the account and password for the own-account login. The SDK needs all of these to drive its dialogs, the float menu and payment choices.

UserDataBean is the shared data part of every platform answer. Today it carries fields like pay_amount, pay_status and channel, each with a getter, and each answer fills what it has. The controller is about to gain the own-account login box, a float window with a menu, a heartbeat that refreshes that menu, an after-login popup and pay-channel selection. All of these read their inputs from the same answer, so the bean needs to hold them. I'm adding pay_domain, discount, pay_type, pay_code_type, integral_type, url, open_url, is_close_game, after_login, float_menu, account and password. The field names match the answer's keys exactly, because the bean is probably filled by reflection-based JSON mapping. Renaming them to camelCase would break that mapping.

The three pay lists all hold PayTypeBean. The float_menu list holds the new FloatWindowDataBean rows (name, value, img, url). I use ArrayList because the controller already keeps floatMenu as an ArrayList. For is_close_game the getter comes out as isIs_close_game, which is awkward but follows the bean convention. Absent keys stay null, or false for the boolean, so callers such as the float-menu refresh must null-check the lists. A test should parse a sample answer and check that each new field, including the nested lists, lands. It should also check that an answer without those keys leaves them null or false.